The event-handle success callback still posts its "handleEvent" notification through the project's own MessageBus and imports AppUtils from app.common. Other callbacks now post through the standard EventBus default instance. Subscribers listening there may never hear that an event was handled, so this callback should use the same bus and utility package as the rest.

Right now EventHandleSubscriber, on success, shows the "处置成功" toast and then posts "handleEvent" via ViewHelper.postEvent on MessageBus.getInstance(). After that it finishes the activity. The sibling callbacks (event follow, follow-save, report submit, inventory search) are all moving to org.greenrobot.eventbus.EventBus.getDefault() and to app.util.AppUtils. Anything registered on the default EventBus probably never sees an event posted on a different bus instance. I could keep MessageBus and bridge it, but a second bus only splits delivery, so I'll point this callback at EventBus.getDefault() directly.

I'm swapping only the imports and the bus argument. The toast text, the "handleEvent" string (the comment warns it must match what subscribers listen for), and the order of posting before activity.finish() all stay as they are. I still need to check that the "handleEvent" listeners are registered on the default EventBus. A test should confirm that a subscriber on the default bus receives "handleEvent" before the activity closes.